Several places open SharedPreferences with a bare literal 0 as the mode, and some key and file names are written as repeated string literals. This is hard to read and easy to get wrong. Callers should use the named mode constant and shared names, with no change in behaviour.

In AboutPagerFragment, isAnswered and the method just below it both open the "DipToMainActivity" preferences with mode 0 and then read the "saved_position_<author>_boolean_<questNum>" flag. Context.MODE_PRIVATE has the value 0, so passing it instead of the literal changes nothing at runtime. It says the intent and matches what lint expects. The same literal appears in Singleton.refreshBool and throughout AdShowChecker, so I am replacing it everywhere in one pass. That keeps reads and writes on the same file looking consistent. In the same spirit, the "fav_au"/"fav_nm" keys in Singleton and the "KeysSharPref" name in MyBackupAgent move to named constants. I am not turning "DipToMainActivity" into a constant here, because it is still a literal in the backup agent too.

The one thing to watch is that every file name and key string stays exactly the same. The backup helper and the existing saved answers, favourites and ad counters depend on those names, so a single typo would quietly lose user data. A test should write an answered flag with the old literal key and file name and check that isAnswered still returns true.